The padding and clip-to-shape modifier helpers sit inside a general-purpose UI helper class alongside unrelated utilities. Screens such as the icon pack settings screen reach into that grab-bag for every padding call, so it is hard to find the padding functions and hard to see what a call site depends on. The padding and clip helpers should live in their own focused home, and every screen should use it. Layouts must look and behave exactly as they do now: same margins, clips, rounded boxes and composition structure, with only the code organisation changing.

The icon pack screen lambda builds its modifiers through `UiHelpers`. It calls `UiHelpers.clipToShape(baseModifier, padding)` for the outer container. It uses `UiHelpers.paddingDefault(..., 16.0F, 0.0F, 2)` and `UiHelpers.paddingHorizontalVertical(..., 16.0F, 16.0F)` around the rounded, bordered boxes for the pack list and the shape picker. It uses `paddingHorizontalVertical(..., 8.0F, 16.0F)` for the clickable rows and `paddingAll(sizeDp(..., 56.0F), 4.0F)` for the shape cells. The problem is not behaviour. `UiHelpers` mixes these modifier factories with unrelated helpers, so a reader cannot tell what a call site depends on.

I plan to move the padding family, together with `clipToShape`, into a dedicated `Paddings` class and point each call site at it. `clipToShape` goes with them because at some of these call sites it is chained with padding: clip first, then pad inside. Splitting it off on its own would leave a one-method class. Other callers also use `withPadding` and `paddingSymmetric`, so those belong in `Paddings` as well.

One option is to keep thin forwarding methods in `UiHelpers` so callers could migrate later. I would rather not. Two names for the same function invite drift, and the call sites are mechanical to update. I will retarget every caller at once: this screen, `ComposeContentLambda3`, `NotificationDotStyleContent`, `GridSettingsLambda`, `IconPackScreenKt`, and probably more. Once no references remain, the `UiHelpers` import in this file can go. I will add `import unnamed.Paddings` in its place. I still need to search the whole project for any remaining `UiHelpers` padding references before removing the methods.

Argument order and values must carry over exactly. `paddingDefault` takes a trailing int, 2 or 1 here, that appears to be a defaults mask choosing which side is defaulted. Swapping it or the float order would silently change margins. The nesting order matters too. In the pack box, the horizontal margin of 16 is applied before `clipWithRadius` with a 24 rounded shape, and the inner 16/16 padding is applied after the background. Reordering would move the margin inside the card. The "System" label and each entry label use `paddingDefault(new LayoutWeight(1.0F, true), 12.0F, 0.0F, 2)`, and that chain should stay the same. I must not touch the group keys such as `1996748973` and `1997089260`, the `shouldExecute` and skip logic, or the `Long.hashCode(impl.compositeKeyHash)` reads. Otherwise composition identity would change.

Some neighbouring files also use `ComposeHelpers.set` where this file already uses `ArrangementUtil.set`. That swap in those files is separate from the padding move, so this file needs nothing further there. The 56-square shape cells with 4 padding, and the inner 8 padding on the clickable preview images, should keep the cancel icon and the shape previews aligned exactly as now.

For verification, the first check is that the project compiles with the padding methods gone from `UiHelpers`. That proves no caller was missed. Beyond that, a test should check that the modifiers built for the pack box, the shape box and the shape cells are equal to the ones built today, with the same padding values and the same chain order. A screenshot or layout-bounds comparison of the icon pack screen would then confirm the margins, clips and label offsets did not move. Such a test should also cover the empty-packs summary text, which uses 8/8 padding.